When the app restarts and the user goes from the home screen to the course or discussion screens, nothing about the course they last opened is kept. Those screens find no current course and show nothing useful. The class the user last opened on the student course page should be remembered per user across runs. Home's course entries should then open with that course.

Today StudentCourseActivity, once it has the class and course, sets CurrentCourse.clazz and CurrentCourse.course and builds its header and tabs. That state lives only in memory, so in a later run CurrentCourse.course starts out null. I want to persist the class (carrying its course) right after it becomes current, next to where the per-course class is already kept. It should be keyed by the signed-in uid so that two accounts on one device don't see each other's class. The home screen can then restore it for the course entries when nothing is current yet.

I save it where CurrentCourse is assigned, not in onDestroy, because the process may be killed before onDestroy runs. Chapters arrive later, in KnowledgeFragment, so the saved copy needs refreshing there when the loaded course is the current class's course. I compare by identity so a stale fragment doesn't overwrite the saved class. A test should open the page, simulate a fresh run by clearing CurrentCourse, tap a course entry on home, and check that the class and course come back.